The short-play item model in the `app.zenrario` package is named `LocalIxdaTra`. That name does not follow the package's convention, where sibling models such as `ZenraRioLocalSection` carry the `ZenraRio` prefix. We want the model renamed to match, with every user updated in the same step so the build keeps compiling. That includes the search result adapter, the response beans, the Room entity and the ranking card. Nothing should change for the user.

Right now `SearchResultAdapter` types its `items` field, the `addShortItems` extension and the `shorts` parameter of `buildItems` as `LocalIxdaTra`. It also registers `IxdaTraFeedAdapter` against `LocalIxdaTra::class.java`. The model's class name is changing, so every reference has to follow or the build breaks. I want a plain rename and not a typealias that keeps the old name around. An alias would leave two names for one type, and the point is to make the package consistent. The `register` call is the place I care about most. If it kept pointing at a stale class object, items would have no matching delegate and short plays would quietly stop rendering in search.

The rename spreads far beyond this adapter. It reaches the Gson beans (search suggest, entry and result, category, tag channel, feed more, history, recommend, VIP page, `ZenraRioLocalSection`), the `HomeContentEntity` Room table and `RankingCard`. Gson maps fields through `@SerializedName`, so JSON parsing should not depend on the class name. The Room entity's list column goes through `JsonListConverters`, and that converter probably needs a look to confirm it is not keyed on the old class name. To test, I would check that a search result and a home section still deserialize, and that the search adapter shows short-play rows through `IxdaTraFeedAdapter`.